The station search opened by tapping the station hint still shows its own close control. That lets users dismiss it outside the surrounding station-table flow. It should open without that control, matching the direction search screen. Selection, request code, initial text and hint stay as they are.

StationHintClickListener builds a LocationSearchFragment through LocationSearchBuilder. It uses request code 100 and single selection unless the multi-station table is enabled. The initial text is the start location's name when there is one, and the hint depends on the same flag. The only screen-level tweak it makes today is switching off the current-position entry. The screen's close affordance is left at whatever the builder defaults to, so it is probably shown. I want to turn the close option off in the builder chain. DirectionClickListener gets the same treatment, so both entry points behave alike.

Dropping the current-position call is the risky part. If the builder defaults to showing the current position, it would start appearing here. I still need to confirm that this setter goes away or that the default or surrounding configuration already suppresses it. Other callers of the old setter also need a look, to see whether they need the same switch.

A test should open the search from the hint and check that the close option is disabled. It should also check that request code 100, single selection tied to the multi-station flag, and the initial text are unchanged. That includes the case where the start location is null.